Three problems with the range slider. Typing a new minimum can make the maximum handle jump to the top of the range, though only the low end was edited. Double-clicking resets the handles to the full range, but the data filter stays as it was. The histogram's last bin can miss values that sit exactly at the maximum. The handles, the filter and the histogram should always agree.

In setLowValue, the high end is set to getMaximum() whenever lowV plus the current extent goes past the maximum. Otherwise it keeps getHighValue(). So if I set the high end to 60 and then type a low of 30, an extent left over from earlier can make 30+extent overflow, and the high handle snaps to the maximum. Pinning only makes sense when the current high value really lies past the maximum. So the check should compare getHighValue() against getMaximum(), and the extent then shrinks or grows so that only the low handle moves. In mouseClicked, a double-click resets value and extent and repaints, but nothing tells the view. A drag does tell it. I'll call RalvalorView.getInstance().dualSliderAction(dim, avgSD) so the filter bounds follow the handles.

The histogram builds each bin's upper bound as lowValue plus histoBinWidth and truncates it to three decimals. For the last bin that sum can fall short of the true maximum, which leaves the top values out. For the last bin, i == histoBinNum-1, I'll use dim.getAvgSDMax(avgSD) as the upper bound before truncating. Tests should type a high of 60 and then a low of 30, and check that the high stays at 60. They should also double-click the slider and check that the dimension's average min and max are back at the constraint bounds.